Several fragments misspell their listener fields as "Listtener": viewPageInitListtener in HHomeFragment, HomeFragment and ConnectionFragment, and pageListtener in ImproveInfoFrament. The typo makes the code harder to search and read, and it gets copied into new fragments. Spell these names correctly everywhere with no change in behaviour.

In HHomeFragment, the private TabsCallback field viewPageInitListtener is set by addInitViewPager, which returns this for chaining. onViewCreated reads it once, right after the adapter is set on vpContent. If it is non-null, it is called with onTabsLoaded(vpContent, titles) before setCurrentItem(0). The misspelling is only in the field name. The public method addInitViewPager and its parameter viewPageInitLis already have the right spelling, so callers outside the class are unaffected. I'm renaming the field to viewPageInitListener and leaving the order of calls and the null check as they are.

The same typo appears in HomeFragment and ConnectionFragment, and as pageListtener in ImproveInfoFrament. I'll fix them all together so the spelling stays consistent. In HomeFragment and ImproveInfoFrament the setter parameter has the misspelled name too, and renaming it there changes no signature. The fields are private, so nothing outside each class refers to them. Still, I should search the project for "Listtener" to catch leftovers, such as reflection or other classes. A test only needs to confirm that the callback still fires after the adapter is attached.